The call list screen builds its request to the calls endpoint through classes and methods with unreadable short names such as t0.m_2, u0.k_2, callbacks named a, and a tag call Q. Nobody can tell what that code does without guessing. It also imports the call-click listener from a package path the rest of the app is moving away from. I want this screen written against the real networking library's public API, with meaningful listener, error, logging and tagging names. It should behave exactly as it does now: same endpoint, POST method, tag and response handling.

Right now CallListFragment posts to the calls endpoint with method 1 (POST). It builds an object of type t0.m_2<String> from a u0.k_2 constructor. The success callback is an anonymous t0.o_2.b_2<String> overriding a(String). The failure callback is a t0.o_2.a_2 overriding a(t0.t_2). The body encoding fallback logs through t0.u_2.f, and the request is tagged with Q("B2DAPP") before it goes to RequestSingleton. By their shapes these line up with Volley's Request, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, VolleyLog.wtf and setTag. So the fix is mainly to name them properly and import them from com.android.volley.

The map fragment, the call-close fragment and the warranty fragment use the same request pattern. They need the same conversion, including replacing the g6.a_2 type tokens with Gson's TypeToken and getType. Several of those files also move imports to app.listeners, app.util and app.session, so here CallClickListener comes from app.listeners. I keep the literal 1 for POST and the "B2DAPP" tag. I change no logic: the getActivity() null guard, the loading-layout handling and the existing error branch (which still checks getActivity() twice) stay as they are. Only the types and method names move.

There is no separate test target here beyond compiling. The thing that matters is that every overridden method is a real override of the library interface, so the @Override annotations must compile. A check should confirm that the listener still runs on success, that the error path still hides the loading row, and that requests still carry the "B2DAPP" tag, since cancelling by tag probably depends on it. I still need to look at whether any other file imports the old app.listener path.